ScriptCommand.parse is documented to report malformed input as a CommandParseException. Today a command whose TLV body is invalid or truncated makes the TLV library's own exception escape instead. Callers that handle CommandParseException miss these cases. All bad command TLVs should surface as CommandParseException.

Right now parse throws a NullPointerException for a null buffer. It turns any IndexOutOfBoundsException into a CommandParseException with the message "EncodedRemoteCommand length is invalid". The TLV decoding inside the try block can also throw TlvException when a TLV is invalid or truncated, and nothing catches that, so it escapes to the caller. Since parse declares only CommandParseException, TlvException is probably unchecked, or the signature would not compile. Either way, callers that rely on the documented contract do not expect it.

I'll add a second catch for TlvException next to the existing one. It wraps the exception in a CommandParseException with its own message and keeps the original as the cause. I'll also update the Javadoc to name invalid or truncated TLVs. I prefer this to validating lengths ahead of time, because the TLV layer already detects these errors. A test should feed a buffer whose TLV length runs past the end and check that parse throws CommandParseException with a TlvException as its cause. It should also check that a short buffer still gives the index-error path.